The shared validation helpers, the custom text-field component and the payee view model have changed their public shape. The "is alphanumeric", "is valid phone", "is valid name" and "is valid email" checks are now read as properties on the string instead of being called. The field's text is now assigned directly. The view model's status and error streams are reached through getters. The pay-by-person, payee-info, edit-business-payee and add-contact screens still use the old forms and no longer build. Bring them in line with the new API. Validation results, snackbars, button enabling and navigation must behave exactly as they do today.

In this fragment the code still uses the old API in several places. It observes viewModel.showStatus and viewModel.showError as properties. It calls isAlphanumeric() on the first server message, and isValidPhone() in both setPhoneNumberValidation and the form check that enables submission. It prefills the payee name with editPayeeName.setText(...). The helpers and the field component now expose these as properties, and the view model now exposes getters. So I'm updating the call sites rather than adding compatibility shims that would keep two spellings alive. The view model's streams now come through getShowStatus() and getShowError(), so the observers move to those. The rest of observeViewModel stays as it is, including the agreement link that is built right after the observers are attached.

Each change is a one-for-one rewrite, so the logic must not shift. The snackbar still fires only when messages is non-empty and the first message is not alphanumeric. The screen still pops back whenever a report arrives. The phone error still shows only for non-empty, invalid input. The submit check still requires a name, address, city and phone, plus a valid phone and a non-empty state. isValidZipcode() keeps its call form here, so I leave it alone and should check whether it is meant to move later. The name prefill keeps its toString() on the possibly-null argument. The nearby comment relies on that value having just been checked as non-empty, so assigning it through the text property should keep that behaviour.

The same update is needed in PayeeInfoFragment, EditBusinessPayeeInfoFragment and SendMoneyAddContactFragment. In SendMoneyAddContactFragment the top-level isValidName(x), isValidEmail(x) and isValidPhone(x) calls become property reads on the string. Other callers probably exist too, and a project-wide search is needed. Tests should pin down that validation results are unchanged. An invalid phone must still show the error and disable submit. An alphanumeric server message must show no snackbar, while the report still navigates back. The prefilled name must match the search string.